The size selection screen no longer builds against the reworked product-detail analytics and use-case layer. The similar-products Adobe analytics parameter types now use one shared, uniform set of field names across the PDP flows, and the base use-case invoke call has changed shape, but this view model still calls them the old way. The size modal load, size click and similar-product CTA events, plus the product category lookup, need to compile again and keep sending the same information, matching how the PDP screen already reports these events.

Right now SizeSelectionViewModel builds three SimilarProductsAdobeAnalyticsUseCase.AdobeAnalyticsMP events: OnLoadOfRecommendationModals, OnSelectedSizeClick and OnCTAClicked. Each one uses its own field names, such as currentUserId, loggedIn, category1 through category5, productTitle, defaultPincode, pincodeAvailable, allOutOfStock, designerName and layoutType. It also calls productCategoryUseCase.invoke with a trailing lambda that writes the result into _productCategoryList. The parameter classes now share a single vocabulary. PDPViewModel is being moved to customerId, customerLoginStatus, productCategory0 through productCategory4, previousScreenName, pinCode, isPinCodeServiceable, selectedProdSize and type, so the named arguments here no longer match anything.

I will do a straight rename at each call site and change no values. category1 becomes productCategory0, and the same shift applies through productCategory4, with getOrNull still reading indices 0 to 4. productTitle becomes previousScreenName, defaultPincode becomes pinCode, pincodeAvailable becomes isPinCodeServiceable, allOutOfStock becomes outOfStock, designerName becomes brandName and layoutType becomes type. For the size fields I follow each event's own definition. The modal-load and CTA events use selectedProdSize. OnSelectedSizeClick apparently keeps selectedSize, and I still need to confirm that against the sealed type. linkName on OnCTAClicked keeps its name. The "Yes"/"No" out-of-stock mapping and the "product details:" title built with GeneralUtils.pageTitleRemovingSpace stay as they are.

The customer id and login status fields are probably non-null Strings now, because PDPViewModel appends orEmpty() to getCachedCustomerId() and getCustomerLoggedInStatus(), and PDPProductHighlightsViewModel appends it to getCustomerLoggedInStatus(). I will do the same here. This is a small behaviour change: a missing id or status used to travel as null and will now be an empty string. I accept that for consistency with the PDP events. I am not substituting "NA" the way the highlights view model does, because that would change the reported data on this screen. The category fields still take nullable values from getOrNull, so a category list shorter than five entries keeps producing nulls for the missing levels.

The invoke calls need an explicit type argument. The base UseCase invoke now appears to be generic in a way the compiler can't always infer. The other callers pass the result type (String for application properties) or the MethodParam type for fire-and-forget analytics. So I pass List<String> for the category lookup and AdobeAnalyticsMP for the three analytics calls. The category callback moves inside the parentheses as a normal argument. That probably means invoke now has more parameters after the success callback, and a trailing lambda would bind to the wrong one, so I need to check the signature. ProductCategoryMP becoming a sealed interface needs no change here because ProductCategories is still built the same way.

Some things sit outside this file. SizeSelectionFragment calls trackOnSimilarProductClicked with named arguments productDetail and msdRecommendationType, and the composable callbacks are now onSimilarProductsModalClose and actionListener. The fragment will need pd and componentType to match this method's parameters. I also need to check that nothing else still uses the old AdobeAnalyticsMP field names.

A test should build each event from known inputs and assert the mapped fields. It should check that category index 0 lands in productCategory0, that a null cached customer id or login status comes through as an empty string, that a short category list gives null upper levels, and that the out-of-stock flag maps to "Yes" or "No". A separate test should confirm that the category use-case result ends up in productCategoryList.